The fragment calls the StaggeredGridLayoutManager and the refresh layout through opaque method names (OooOOo0, OooOO0O). Nobody can tell what they do. Use the libraries' readable API names instead, so the code can be understood and maintained, with behaviour unchanged.

Right now the scroll handler calls layoutManager.OooOOo0(null) and reads the first entry of the returned array, treating a null result as being at the top. showLoadingComplete calls refreshLayout.OooOO0O() after the base class finishes. Both names are unclear. Other screens that share the SmartRefreshLayout, QMUI and RecyclerView setup are moving to the public names, so this fragment should match them. Mapping OooOOo0 to findLastVisibleItemPositions and OooOO0O to finishRefresh is the same mapping used for the equivalent calls in those other classes.

This is a rename only. The null argument, the null check and the [0] read stay as they are. The variable is called firstPositionList, but the call reads last-visible positions. That mismatch probably deserves its own look rather than a silent change here. Any imports in this file that use unclear package names still need checking. A test should confirm that the refresh indicator stops when loading completes and that the top-of-list detection still works.